Several data classes and the pager call string helpers that this utility class does not provide. They need the hash-combining steps for a string, a list and a text style, plus a "Page 2 of 5" style label. Without them those callers do not build.

The class already has hash-step helpers under the unclear name b, taking a running hash, a multiplier and a value. The callers want those same steps under their own names and argument orders. I will delegate to b rather than copy its arithmetic, so every hashCode built through either name gives the same result. The Object-taking variant puts the value first and relies on overload resolution. I still need to confirm that b has an overload that accepts Object, and that the raw List version resolves to the list overload.

The page label is plain concatenation: prefix, page, separator, count. Spacing must come from prefix and separator, for example "Page " and " of ". Tests should check that each alias matches b for the same inputs, and that page 2 of 5 with those pieces gives "Page 2 of 5".